The test phone's Device helper can simulate events such as "boot", but it cannot deliver a push notification. Issue 10's inbox and push tests need a way to give the app a Firebase message with chosen data fields, so that its push handling can be tested end to end.

Device has a switch over command words. "boot", for example, sends ACTION_BOOT_COMPLETED to the app's own package, and any unknown word returns false. There is no way to make the app's messaging service see an incoming message. A broadcast will not do that, because the Firebase service handles a RemoteMessage through onMessageReceived. So I will build a RemoteMessage and call the real DefaultFirebaseNotificationService directly. I will create that service with Robolectric.buildService(...).create() so it goes through its normal lifecycle, and avoid reimplementing the notification logic in the test.

The payload is written as "push key=value; key=value". The words after the command are re-joined with spaces because values can contain spaces, and the result is split on ";" followed by optional whitespace. Each pair splits at its first '=', so later '=' characters stay in the value. A pair with no '=' will throw. That is acceptable for a test command but worth knowing. A test should check that a pushed message produces a notification.